If the screen turns while the goods share dialog is open, the dialog is rebuilt but no longer knows which goods it was sharing, so the title and poster are lost. After a rotation or a process restore, it should still show the same goods.

ShareDialog takes uid and type as constructor properties. When the fragment manager restores the dialog after a configuration change or process death, it builds a new instance through reflection with no arguments. That either fails outright or yields a dialog whose goods are unknown, so the title and poster cannot be shown. Anything set only through the constructor is lost, because the fragment's arguments bundle survives the rebuild but constructor values do not.

The fix is a public no-arg primary constructor, plus a secondary constructor taking uid and type that writes them into arguments. Existing callers that build ShareDialog(uid, type) therefore do not need to change. uid and type become read-only getters over requireArguments(), defaulting to an empty string. I considered moving the values into the ViewModel, but that would not survive process death and would still need the first values passed in somehow.

One limit remains: onShareClickListener is a lambda and still is not restored. Callers that depend on it probably need a look.

The test should open the share card from the comments screen, recreate the activity in landscape, and check that the dialog is shown again with the goods title.